The loyalty card barcode screen falls back to a placeholder image when no barcode bitmap is available. That image is referenced by a hard-coded integer resource ID. Such IDs can change between builds and silently point at the wrong drawable or crash. The placeholder should be referenced in a stable, readable way.

In LoyaltyCardBarcodeScreen, when the bitmap is null the ImageView calls setImageResource with the literal 2131232032 and returns, so a placeholder is shown instead of the previous image. Resource IDs are generated by the build, and nothing ties this number to the intended drawable. Any change to the app's resources can shift the ID, so the placeholder may break or become a different image with no compiler warning. The fix is to reference the drawable through the generated R class. That means importing ru.talvira.app.R and using R.drawable.loyalty_card_placeholder, which the compiler checks.

I still need to confirm that a drawable named loyalty_card_placeholder exists in the app's resources, or add one, probably as part of the wider change. The non-null path that builds a density-aware drawable from resources stays as it is. A test should render the screen with a null bitmap and assert that the ImageView shows that placeholder drawable.